The POI search screen no longer matches the view contract its presenter calls. The presenter reports place data by level (province, city, district), place types and keyword search results, but the activity's callbacks use older, vaguely named methods such as onPoiDataSelected and onPoiDataReceived that do not say which level they handle. Its search-button and create-POI analytics also go through EventTracker instead of the app's Sensors click tracking. The screen should receive every presenter callback under level-specific names and report the same two events, with the same properties, as app clicks.

Today the activity implements five view callbacks: onPoiDataSelected, onPoiDataReceived, onPoiDataLoaded, onPoiTypeLoaded and onPoiSearchResult. Only the search-result one has a body; it clears poiList before filling it. The presenter's loadPoiData picks a callback from type: 1 for primary, 2 for secondary, anything else for the rest. It hands the type back unchanged. The activity's names do not reflect that split, so a reader cannot tell which method receives which level. Separately, the keyword search and the create-POI flow send "SearchButtonClick_TCAPP" and "CreatePOI_TCAPP" through EventTracker.track, while the same events on the other search screens are being moved to SensorsUtils.trackAppClick.

I am renaming the activity's overrides to the view interface's names: onProvinceDataLoaded, onCityDataLoaded, onDistrictDataLoaded, onPoiTypesLoaded and onSearchResultLoaded. I am not adding adapter methods or keeping the old names as well; the presenter calls only the interface, so duplicates would just be dead code. The level handlers and the types handler stay empty, and the search handler keeps its clear-then-fill behaviour. If a response has no name matching the keyword, the list is still left empty. For analytics I only swap the call. The event names and the JSONObject contents stay as they are: key_word on search, and author_name and poi_name on create. The surrounding catch blocks also stay.

The presenter now asks the view for getHostContext, so I still need to check that this activity provides it through its base interface. Other screens that implement the same contract probably need the same renames. A test should check three things. First, that loadPoiData with type 1, 2 and another value reaches the province, city and district callbacks, with the type passed back. Second, that a search result still replaces poiList. Third, that both tracking calls send the unchanged event names and properties.